When the live-show collection (alert/reminder) view is built from code with only a Context, its LiveAlert DAO is never set up. Setting or checking a live programme reminder from that view then fails. The view should work the same however it is constructed.

The view keeps an alertDao field of type LiveAlertDao and probably uses it when the user taps to add or remove a live alert for a LiveProgramItem. The single-argument LiveShowCollectionView(Context) constructor only calls super(context) and leaves alertDao null. Any click or status check reached through an instance built that way probably ends in a NullPointerException. The other constructors, used for XML inflation, likely do their own setup, but that needs a look.

I will fetch the DAO in this constructor through GreenDaoHelper.getInstance(context).getLiveAlertDao(), the shared singleton helper, rather than opening a new DaoMaster or session here. That keeps one database session across the app. Routing every constructor through a shared init might be cleaner, but I will keep the fix minimal. A test should construct the view with only a Context, trigger the alert toggle, and confirm a LiveAlert row is written without crashing.